The frame editor activity has a number of locals and parameters with cryptic or misleading names. There are one-letter and numbered names such as `p`, `m1`, `m2` and `wm`, and there are locals written in the `m` member-field style, like `mPaint` and `mColorChoices`, even though they are not fields. One of them, the colour-choices array in the colour-picker click handler, is never used. This makes the save/restore and export code harder to read and review. The names should describe what each value holds and follow the usual naming rules, and dead locals should be dropped. Behaviour must not change.

This activity wires two SeekBar listeners for spacing and corner radius. It also saves and restores each FrameImageView's matrices across state changes, and it composes the final bitmap from the background, the cell image and the stickers. Several of these spots use names that get in the way. The SeekBar callbacks take a parameter called `p`. The restore path reads into `matrixImage` and `m2`, and the save path writes `m1` and `m2`. The export code keeps a `Paint` in a local called `mPaint`, which suggests a member field, and calls the sticker bitmap `wm`. The click handler on `pickColorView` declares `mColorChoices` from `ColorPickerDialog.MATERIAL_COLORS` and never reads it.

The fix is a pure rename plus one deletion. In both `onProgressChanged` overrides I rename `p` to `progress`, which matches the framework's parameter name. The bodies still call `seekBar.getProgress()` and not the parameter. I leave that as it is, because switching to the parameter is a behavioural edit, however small, and this task is only about naming. For the matrix arrays I use `imageValues` and `scaleValues` in both save and restore, so the two sides read as mirrors of each other. The bundle keys "mImageMatrix_" and "mScaleMatrix_" must stay exactly as they are. Renaming them would break restore of state saved by an already running instance, and they are string data, not identifiers.

In the export block, `mPaint` becomes `paint` and `wm` becomes `stickerBitmap`. All three `drawBitmap` calls must use the renamed paint, and the `recycle()` call must use the renamed sticker bitmap. Missing one would not compile, so the compiler checks this for me. The `OutOfMemoryError` catch that only rethrows is odd, but I leave it alone. Changing it is not a naming concern.

Removing `mColorChoices` is safe only if nothing later in that `onClick` reads it. The builder is created with `ColorPickerDialog.newBuilder()` and no palette argument. So the local is dead, and deleting it does not change which colours the dialog offers. I still need to search the class for any later use before I drop it.

Edge cases are limited to shadowing and collisions. The new local names must not hide fields of the same name in this class or in `BaseFrameActivity`. That matters most for `paint` and `progress`, so I need to check the fields before settling on them. Inside the anonymous SeekBar listener, a parameter named `progress` would hide any outer `progress` field. Since the bodies read from `seekBar` directly, that would be harmless, but I still want to know. The task says other files change too. They probably get similar renames, and I should check that nothing there relies on these locals, which it cannot, since they are local.

For testing, the behaviour to pin down is unchanged. One test should save instance state and recreate the activity, then check that each FrameImageView's imageMatrix and scaleMatrix values match their values before recreation. That confirms the keys and arrays are still paired correctly. Another should check that moving the space and corner SeekBars still gives `space` and `corner` values that scale as before. An export smoke test should confirm the output bitmap still has the sizes of the created image and still includes the background and sticker layers.